The department dialog now works from the printer's own departments and only allows edits after the admin PIN is entered. Its VAT rate dropdown still assumes its selection target is a snapshot list. If a different kind of target is passed, opening the menu fails with a ClassCastException. The dropdown should open and select correctly whatever target it is given.

In the expanded branch, VatDropdownLambda builds the menu content by wrapping `this.secondary` and `this.target` in a ButtonScope of kind 5. It casts `this.target` to SnapshotStateList first. ButtonScope already takes these arguments as Object, so the cast checks nothing useful. It only throws if whatever builds the dropdown hands in a different holder. With the department flow reworked around `printerDepartments`, I expect the dialog's target is probably no longer always a SnapshotStateList. ValueSetter, for example, now also implements `v9.c_2`.

I'll pass `this.target` through uncast and keep the List cast on `secondary`, since that one still matches the rate list. I still need to check how ButtonScope kind 5 uses its second argument, so that it doesn't cast back to SnapshotStateList itself. A test should open the VAT dropdown from the department dialog and pick a rate. It should confirm there is no ClassCastException and that the choice reaches the target.